The JSON accessors for number and array fields have cryptic one-letter names, so call sites such as the system-recommend response handling are hard to read and easy to misuse. These callers should use clearly named accessors, with no change in behaviour.

In the recommend fragment's response callback, the "friends" array is read with response.d and "error_code" with response.e. Nothing in the name says that d returns a JsonArray and e returns a long. Other callers read the same way: the comment fragment, the widget and the profile fragment. The same cleanup is giving the number and array accessors descriptive names, getNum and getJsonArray, next to the existing getString and getJsonObject. So I rename the calls here rather than wrap them in local helpers, which would leave the unclear names in place.

This is a pure rename, so the control flow stays as it is. An empty or missing "friends" array still ends in showNoDataView(true). Error codes -99 and -97 still route to showNetworkError(true). A test should pin that the missing-array and network-error paths behave exactly as before. I still need to check that every remaining .d or .e call on JsonObject, in files I haven't touched, compiles against the new names.